Tapping a seat in the 29-seat wagon view crashes the app when that seat has no status attached. This can happen when the seat is listed as available but its status object is missing. A missing status should not crash the app. The tap should be handled without error, and seats that do have a status should keep behaving exactly as they do now.

In the seat click handler, both branches first check `mapAvailableSeat` for the tapped seat number. They then read `seat.getStatus().Status` directly. The first branch compares it to 3 and selects the seat, or warns "Chỗ chưa bán" when `getGiaVe()` is 0. The second branch requires the status to be neither 1 nor 4 and warns when it is 2. If the seat is available and `getStatus()` returns null, the first branch's condition throws a NullPointerException, so the app crashes before anything is shown.

I'll add a `seat.getStatus() != null` check inside each condition, after the `mapAvailableSeat` lookup and before any `.Status` access. Because `&&` short-circuits, a null status simply makes each condition false and control falls to whatever follows. I still need to check that those later branches don't also dereference the status. I'm not substituting a default status, because that would guess the seat's state. The `mapAvailableSeat.get(...)` result is unboxed, so it could also throw if the key is missing, but that is a separate issue. A test should tap a seat with a null status and confirm there is no crash and no selection, and confirm that status 3 and status 2 seats behave as before.